When a device's share response brings a new QR string, the cached QR code image is not regenerated if the file already exists and the version key is "2". The stale image keeps showing until the file is deleted. The QR image should be rebuilt whenever the QR string changes.

In the share-response handling, the code copies deviceInfo.getQrCodeStr() into the device's avatar, saves it with helper.update, and only then checks whether the QR string differs from device.getAvatar(). At that point the avatar already holds the new string, so the comparison is always equal and the first condition never fires. The existing comment even notes this. Regeneration therefore depends only on the image at the qrcode path under the Fenvinex directory being missing, or on the "key.version.qrcode" setting not being "2".

The smallest fix is to read the avatar into a local before overwriting it and compare the new QR string against that saved value. I could move the check above the setters instead, but that would mix the persistence steps with the image logic. A saved copy keeps the order of the update untouched. If the stored avatar is null, equals returns false and the image is regenerated, which is the behaviour I want. A test should cover three cases: a changed QR string with an existing file and version "2" regenerates the image; an unchanged string does not; a missing file still does.